When loading the new-drama list fails, the failed page is skipped: the next load asks for the page after it, so those dramas never show up. A retry after an error should request the same page again, so the list stays complete.

In NewDramaViewModel's load, page++ runs before repository.newDramaFlow(page, pageSize) is called. The catch block only waits a second and then clears the loading flag. It never undoes the increment, so after a network error the counter already points past the page that failed. The next scroll-triggered loadList then fetches the following page, and the failed page's items are lost. The comment even admits this behaviour.

The smallest fix is to decrement page inside catch. I could move the increment so it happens only after a successful collect, but that changes which page number the current request uses and how the success path behaves. Rolling back in catch keeps the request logic as it is. I put the decrement before the delay, so the counter is already correct by the time setStateLoadLoading(false) lets a retry in. I also update the comment. A test should make the repository throw once and then check that the next call requests the same page number.